The search list adapters name their bind parameter `i`. That hides the fact that it is an already-shifted item position. Rename it to `position` in the challenge adapter's `bindItem`, and in the related user adapter and base adapter, so the header-offset contract reads clearly. Behaviour stays the same.

In `SearchChallengeAdapter.bindItem`, the int parameter is called `i` and is used directly as `items.get(i)`. The only thing explaining that it is already shifted past the header by `onBindBasicViewHolder` is a comment. A reader could easily assume it is a raw adapter position and add or subtract the header offset again. Calling it `position` makes the meaning obvious, and I update the comment to use the same name. I'm doing a plain rename rather than adding a separate index-translation helper, because the shifting already happens upstream and nothing about the logic needs to move.

For consistency, the same rename applies to `SearchUserAdapter.bindItem` and to `SearchListAdapter.onBindBasicViewHolder`. In the base adapter the value is passed unchanged to `super`. The keyword refresh, the null checks and the posted tracker are left untouched. There is no behaviour to test beyond confirming it compiles and that existing binding tests still pass.